Self-rendered native ads show their title, description, call-to-action and advertiser text, but the main image area stays blank. The material supplies a main image URL, and nothing ever loads it into the image box. As a result, ads look broken and empty where the creative should be. Self-rendered ads should display the material's main image in that box whenever the material provides a URL, and should keep working when it does not. The ads test should also confirm that the image actually arrives in the image view once the ad view is on screen.

Today SelfRenderViewUtil builds the self-render layout by hand. It creates a mainImage ImageView with MATCH_PARENT layout params next to a play button, and it fills the text views from the ATNativeMaterial. The image view never gets a source, so the main image box is always empty, even though the material exposes getMainImageUrl(). The fix belongs at the point where mainImage is set up. If the material is non-null and its main image URL is non-null, I enqueue a Coil ImageRequest with the URL as data and mainImage as target. Coil handles decoding, threading and caching. The target is tied to the view, which should be enough for a URL that arrives as a plain string. Null material and null URL both leave the view untouched, as before.

The existing test selfRenderViewsFromMaterialAndDefaults uses an anonymous ATNativeMaterial that only overrides the text getters. To exercise the loader without the network, I write a small 4×3 PNG into the app cache dir. I then override getMainImageUrl to return the Uri.fromFile of that file, so the test now throws Exception for the file I/O. The load is asynchronous and view-targeted, so I attach adView to a Robolectric Activity with setContentView. I then use TestSupport.await, with a 10000 ms timeout, until the ImageView's drawable is non-null.

Reaching the ImageView means walking the view tree by index: adView's first child, then its second child, then child 0 twice. That path is brittle and depends on the current layout structure. If the layout changes, this lookup has to follow it. The test should pin down that a material URL ends in a drawable on the image box. The existing assertions should stay as they are: text content, child count, visibility, and click handling with a null listener. I also still need to check whether the Coil dependency is already declared in the build.